The Kuaishou interstitial adapter no longer builds. The shared ad base classes now expose the ad position identifier and the listener callback under unified names that match the other network adapters (Baidu, GDT, the Kuaishou feed wrapper), but this adapter still refers to the old names. It needs to use the current names so the project compiles again. Loading, showing, click, skip and close behaviour must stay exactly as it is. Each log line must still be tagged with the ad position, and every event must still reach the registered callback.

This adapter extends AbstractKsBidAd. Everywhere it logs, it passes an inherited position identifier, posId, as the first argument to Logger3 (debugChunked, info, error). Everywhere it tells the host app about an event, it null-checks an inherited field, adCallback, and calls onAdLoaded, onAdClicked, onAdShow, onAdClosed or onSkippedVideo on it. The message prefix comes from logTag, which this file already uses under that name. So the identifiers that need changing are only the position id and the callback.

The other adapters show the cause. The Baidu reward video loader now passes positionId where it passed placementId, and it uses callback where it used adCallback. The Kuaishou feed wrapper uses logTag and callback in place of adTag and adCallback. The GDT interstitial uses logTag, muteMode and finishLoading in place of older names. The base classes have settled on one vocabulary, and this file is out of step with it. I expect posId and adCallback no longer resolve on AbstractKsBidAd, though I still need to confirm the exact field names and their visibility in that class.

The fix is a plain rename of the references: posId becomes positionId and adCallback becomes callback, everywhere in the file. One alternative is to keep the old names alive through protected aliases or getters in the base class. That would split the vocabulary again and leave two names for the same state, which is what the wider rename is meant to remove. Another alternative is to cache the values in local fields of this adapter. That risks the copies drifting from the base class state, for example if the callback is set after construction. Reading the inherited fields directly keeps the current semantics.

Behaviour must not move. Every callback invocation keeps its existing null guard, so an adapter with no listener attached still does nothing. The asymmetry in the interaction listener stays as it is. onAdClosed only logs, while onPageDismiss forwards onAdClosed to the callback. onVideoPlayStart, onVideoPlayEnd and onVideoPlayError only log. The show path still returns early when interstitialAd or curActivity is null, before the price debug log is written. In the load path, an error or an empty result list still calls notifyLoadFailed and notifyError. A successful load still picks the ad, applies its media extra info, wires the interaction listener and then reports onAdLoaded. The log messages come from StringCrypto.decrypt calls, and I leave their arguments untouched.

Other Kuaishou adapters that extend AbstractKsBidAd probably still use posId or adCallback. The splash, reward video and draw adapters need a check, and anything referring to them has to move to the new names in the same pass, or the module still won't build. I should also search for any reflective or string-based access to the old field names, though that seems unlikely.

The first check is that the module compiles against the renamed base class. Beyond that, a test should drive the load listener and the interaction listener with a mock callback. onInterstitialAdLoad with a non-empty list must produce exactly one onAdLoaded. onAdClicked, onAdShow, onSkippedAd and onPageDismiss must map to onAdClicked, onAdShow, onSkippedVideo and onAdClosed. onAdClosed from the SDK must produce no callback. With the callback left null, none of these paths may throw. An empty or null list must go through the failure path and never reach onAdLoaded. If the logger can be observed, the test should also check that entries carry the position identifier.